Tab pagers across the app tie the magic indicator to its ViewPager through several different helpers: `IndicatorBinder` from more than one package, plus a `bindViewPager` extension. Fragments should all use the magic-indicator library's own `ViewPagerHelper.bind` instead. That gives one consistent way to keep tab selection and page in step.

In NoticeSelectFragment the navigator is built, handed to `binding.magicIndicator`, and then linked to `binding.viewPager` through `IndicatorBinder.bind` from the `indicator` package. Other fragments do the same thing through `IndicatorBinder` from `hb` or `pager`, or through `magicIndicator.bindViewPager`. So there are several wrappers for one job. The library already provides `ViewPagerHelper.bind(magicIndicator, viewPager)` with the same argument order. I'll use it directly rather than pick one wrapper and route everything through that.

The replacement is the same for each fragment: swap the import, keep the call at the same point, after the navigator is assigned. Code that depends on that order should keep working, such as setting `currentItem` afterwards or calling listeners by hand for the first page. That holds only if the library helper forwards scroll and select events the same way the wrappers did, which still needs a look, since the wrappers may have done more. CourseWareMainFragment also moves to `app.pager2.TitleNavigatorAdapter`. Once nothing imports the old wrappers, they can probably go. A check should confirm that swiping and tapping tabs still keep the indicator and the page in step, including the school-notice badge index.